Tests that need to poke game state on the event thread each build their own latch-and-wait around `callSerially`. If that work throws, the test waits out the full timeout before failing. Tests need one shared, reliable way to run work on the event thread and wait for it.

In PlayTest, the missile-hit check sets a `CountDownLatch`, hands a lambda to `Handset.display().getDisplay().callSerially`, counts down as the lambda's last statement, and then waits up to 2 seconds. If anything in the lambda throws, for example in `witty_missile_width()`, the countdown never happens. The test then sits out the whole wait and fails on an assert with no sign of the real cause. `Handset.press` has the same latch pattern with an empty runnable. I'll move it into a public static `Handset.serially(Runnable)` that counts down in a `finally`. `press` can share a private overload that takes the `DisplayAccess`, because `press` takes the display before sending a key that may end the MIDlet. The wait still ignores `await`'s boolean, as it does now, so a timeout is still not reported by itself. The test then drops its latch and the `java.util.concurrent` imports.

While reading the hit path in AquaCanvas, I see that both arms of the `missile_width[i][3] < 4` check call `remove_width(i)`. I'll collapse them into one call. The existing assertions should keep passing: `enemy_count` goes to 0, `width` is 1, and the trailing shot moves on to 29.